When a plugin starts a second file or directory pick with the same request id while the first is still waiting, the second call correctly fails, but the first pick then never receives its result. The first request should still complete with the chosen document.

In pickFile, a duplicate key makes the code throw "picker request already pending" inside the block. The onFailure handler treats that like any other failure and removes pickerKey(pluginId, requestId) from pendingFilePickers. That key belongs to the first, still-waiting request, so its deferred is dropped. The activity result delivery probably looks up the deferred in that map, finds nothing, and the first caller waits forever.

I'll return Result.failure(IllegalStateException(...)) straight out of the function. This is probably a non-local return from an inline runCatching-style block, so onFailure never runs and the key stays put. I could instead guard inside onFailure, but it can't tell a duplicate apart from a real failure of the waiting request without extra state. The message stays the same, and the comments note that only other failures clear the key. pickDirectory has the same flaw with pendingDirPickers and gets the same fix. A test should cover both modes. It starts a first pick, waits for the picker activity, and checks that a second pick fails with that message. It then delivers a result and checks that the first pick returns that URI.